The `getPOIDetailsUrl` override in `ThisVariantInfo` names its first two parameters `baseUrl` and `region`, but they are really a POI's id and name that go into the path. That misleads anyone calling or maintaining it. The names and the explanatory comment should say what the values are.

Today `getPOIDetailsUrl` builds the URL from `getProtocolAndDomain()`, then "/dashboard/app/poidetail/", then the first argument, a slash and the second argument. It adds "/found" when `redeem` is true. Nothing is escaped. The parameters are called `baseUrl` and `region`, which suggests a URL prefix and a locale. In fact they are path segments identifying a point of interest, and the comment repeats the misleading names. I am renaming them to `poiId` and `poiName` and updating the comment's example wording to match.

The output stays byte-for-byte identical: same concatenation order, same "/found" suffix, still no escaping. No test behaviour should change. A test passing "a", "b", true should still see the path end in "/poidetail/a/b/found", and with false it should end without "/found". I should probably check that the `VariantInfo` interface and its other implementations use the same parameter names for consistency, though Java does not require it.